The document view behind the treemap window builds its settings listener and its four print sources (flat treemap, 3D treemap, tree plot, tree table) by instantiating classes named TreeMapDataView$1 through $5. What those do cannot be read or maintained from this class, and the names are unclear as ordinary source. I want the behaviour written out as readable, named code next to the view. Settings edits should still mark the document dirty and be undoable and redoable, and each view should still print as it does today.

Right now the view wires its settings undo support and its printing through five classes with dollar-sign names: TreeMapDataView$1 for the settingsListener field, $2 to $4 for the treemap, 3D treemap and tree plot pageables, and $5 for the tree table pageable, which also receives the table printable built in getTreeTablePageable. Each takes the view as its first constructor argument, so each needs the view's internals. Since their bodies cannot be read here, nobody can reason about what a settings change does to the document or what a print job gets.

My plan is to define each piece as a static nested class inside TreeMapDataView, holding an explicit reference to the view, and to give each a descriptive name: SettingsListener, SettingsEdit, TreeMapPageable, TreeMap3DPageable, TreePlotPageable and TreeTablePageable. I prefer this over anonymous inner classes. The existing call sites already pass `this` into a constructor, so static classes with a view field keep those call sites the same apart from the name. Named classes also give each type a place for documentation and make each one possible to test alone.

The listener has to ignore three kinds of events. The first is changes to the "dimension" property. The second is changes where the old and new values are the same reference. The third is anything fired while the view's undoing flag is up, because those come from our own undo or redo. Every other event sets the data model dirty and posts a SettingsEdit through postUndoableEdit. The edit writes the old value back on undo and the new value on redo. It raises undoing before calling setProperty and lowers it afterwards, so the replayed change does not post a fresh edit. It dispatches on the event source, testing MTreeMapSettings, DefaultMTreeMapFieldSettings, OverridingMTreeMapFieldSettings and MutableColorMap in that order. An unknown source logs to System.err and throws CannotUndoException or CannotRedoException. The edit never merges with others and is always significant, so each property change is its own step in the undo manager. This needs imports for the settings types, MutableColorMap, PropertyChangeEvent, UndoableEdit and the undo exceptions.

For printing, the three component pageables each return a new PrintableComponent for every page index. They wrap, in turn, the treemap panel's TreeMapView, the 3D treemap's component, and the tree plot's snapshot panel. Building it at call time means the printout reflects the component as it is when printing happens. They report 0 pages and return a null page format. The table pageable reports -1, which is Pageable.UNKNOWN_NUMBER_OF_PAGES, and hands back the same table printable for every index, because that printable reads the page index itself. This needs PageFormat and PrintableComponent imported.

Elsewhere, the nested classes reach view.undoing, view.dataModel, view.postUndoableEdit and view.mainPanel. I need to check that these are visible to a static nested class and that undoing is a mutable field on the view. Any separate TreeMapDataView$N class files in the project probably become dead and should be removed, so that two definitions do not coexist.

Tests should pin down four things. A settings property change posts exactly one edit and marks the model dirty. A "dimension" change and a change with an identical old and new reference post nothing. Undo restores the old value on each of the four source types without posting another edit, and redo reapplies the new value. On the printing side, the table pageable reports -1 and returns the same printable for different indexes, while each component pageable returns a printable for any index.